The dashboard has no way to put the app into offline mode or take it back out. Users who expect to sell without a connection cannot turn offline mode on from the home screen. The offline sale screens also need the business's products stored on the device, and nothing puts them there beforehand.

I want a switch in the home screen's toolbar that shows the current mode. Turning it on should first store the full product list on the device, and only then switch to offline. If the products can't be fetched, the switch should go back off. Turning it off should return the app to online. The choice should persist when the screen is reopened.

HomeActivity reads the offline flag from SharedPrefManager once, in initViews, into the isOffline field. The card and drawer routing probably uses that field to pick between the online and offline screens, such as today's sales. Nothing on the dashboard ever writes the flag. A user has no way to get into offline mode from here, and there is no step that puts products onto the device for the offline screens to read.

I'll add an options menu whose single item carries a switch as its action view. I bind the switch through the generated SwitchLayoutBinding and look up switch1. I set its checked state from isOffline before I attach the listener, so building the menu doesn't fire a toggle. When the activity is reopened, the switch then reflects the stored preference.

Turning the switch off needs no data, so it just persists false. Turning it on is different. I could flip the flag right away and sync products later, but the offline screens would then open against an empty or stale product table. So goOffline does the following in order:
- It shows a CustomLoader.
- It calls getUnPaginatedProductsList with the auth header and company id. Paginated lists would only give one page.
- On a 200 with a body, it passes the products to a background task. That task calls deleteAllProducts on the ProductDao and inserts each product, so the table mirrors the server rather than piling up duplicates.
- Only in onPostExecute does it hide the loader and persist true.

AsyncTask fits the rest of this code's Room access. The DAO must not run on the main thread. The preference is written only after the products are saved, so the flag never claims offline while the data isn't on the device yet.

The failure paths need care:
- On a non-200 response or a null body, I hide the loader and set the switch back to unchecked.
- On a network failure I do the same and also show the existing network-failed snackbar.

Unchecking the switch in code fires the listener with false, which calls setOffline(false). That is harmless: the preference was never set to true, and the app just stays online with a refreshed total. setOffline writes the preference, updates the isOffline field so the cards route correctly without a restart, and calls getTodaySalesAmount to refresh the total. Whether that method branches on offline mode still needs a look.

Outside this class, I need a menu_home resource with a menu_offline item whose action layout holds a SwitchCompat with id switch1. I also need a title_loading_data string, and I should confirm that SharedPrefManager has setIsOffline and ProductDao has deleteAllProducts and insertProduct. The class comment should mention the switch.

The test should:
- Start with a paid business session and one product, then open home and check that the switch is off.
- Click the switch, wait until the preference reads offline, and then, off the main thread, read the product table. It should hold exactly that one product, with its name.
- Check that the today's-sales card now starts the offline activity.
- Open home again and check that the switch comes up checked.
- Click the switch again, then check that the preference is cleared at once and that the card goes back to the online today's-sales activity.